The stub backend's organisation settings are changing so that `bottomNavigation` is an object keyed by organisation code, each holding that organisation's list of tabs, rather than one flat array. The health news test still treats it as an array and appends a 资讯 tab. That no longer fits and will break. The test needs to give organisation ORG01 a tab set that includes 资讯 in the new shape, so the news tab can still be exercised.

Right now `newsTabListsTheNewsAndOpensANewsPage` locks `Backend.SERVER.store`, clones `bottomNavigation` as a `JSONArray`, and appends a type 4 资讯 entry with img and sort fields. It then passes the result to `withOrg` and taps `radiobtn_main_information`. Once the settings hold `bottomNavigation` as a map from org code to tab arrays, `getJSONArray` on it probably fails. Even a cast that worked would add an entry in the wrong shape.

I want to keep the clone-then-`withOrg` pattern, so the seeded settings are presumably restored after the test. I'll switch the clone to a `JSONObject` and put a full tab list under "ORG01": 首页 (type 1), 资讯 (type 4), 我的 (type 2). Replacing the whole list is easier to read than patching one entry into the seeded tabs. It does assume 10001 belongs to ORG01, which still needs a look. The other tests that mutated tabs or menus in place seem to rely on the new seed instead, and with the clone now a `JSONObject` this file no longer uses `JSONArray`, so the `JSONArray` import can go. The test should still pin that the information tab exists and opens the news list and a news page.